In the add-collection handler of CollectionActivity, the names are hard to follow. The trimmed input is called `s`, there is an `entity` that exists only for the duplicate check, and the collection actually created is `entity1`. The handler should read plainly and keep exactly the same behaviour: the same trimming, toasts, duplicate check, cover url, time key and list reload.

Today the tv_add branch trims the text in etAdd into `s` and shows "请先输入名称" if it is empty. It then looks up `dao.getCollection(s)` into `entity` only to test it for null. If there is no match it builds `entity1`, sets its name, sets its url from wallpaperEntity, sets its vtbTime from VTBTimeUtils, inserts it, and clears and reloads the list. The `entity`/`entity1` pair is the main source of confusion, because the name `entity` points to the lookup result and not to the collection being saved.

I plan to rename `s` to `name` and to test the lookup directly against null, without keeping a variable for it. That frees the name `entity` for the new CollectionEntity. I am leaving out a larger refactor, such as moving the validation into a helper, because the aim is readability at no risk. The comments about trimming, the cover url and the reload still hold as written. Nothing else in the file needs to change. A test should confirm three things. Empty or whitespace-only input still shows the first toast. A name that already exists after trimming still shows "此名称已经创建". A new name still gets inserted with the wallpaper's url and is shown in the reloaded list.